A WxPayBuilder registers itself on EventBus when created and only unregisters once a WeChat pay response comes back. If payment never starts, because the order data is missing, the WeChat API is unavailable, sending the request fails, or WeChat pay isn't set up, the builder stays subscribed forever. It leaks and may react to later pay events. It should stop listening whenever a payment attempt ends early.

The constructor registers the builder with EventBus.getDefault(), and the comment says the only unregister is in onPayResponse. That holds only when a request actually reaches WeChat and a response event comes back. In pay(), several branches end the attempt without ever sending a request. One is when mWxPayBean.getData() is null, which shows the message and calls mPayCallback.onFailed(). The others are when wxApi is null, when sendReq returns false, and the else branch that shows "微信支付未接入". The last three only show a toast. The instance stays registered, so it leaks through EventBus and can later receive a response meant for another builder.

I'll unregister in each of those early-exit branches, right where the failure is handled. That keeps the existing onPayResponse unregister for the normal path. Unregistering in a finally-style spot would be wrong, because on success we must keep listening until the response arrives. I'll also update the constructor comment. For the null-data branch, the unregister goes before onFailed, so a callback that starts a new payment doesn't collide with this instance. Tests should check that after each failure path the builder is no longer registered (EventBus.isRegistered), and that on a successful sendReq it stays registered.